The paint-finish screen's click listener also carries a fallback path that forwards clicks to the picture library's capture layout flash toggle. Nothing on that screen uses it, and it ties the image-generation code to the camera library. It should only handle closing the finish screen.

Right now `ActionClickListener` switches on `action`. Code 0 casts `target` to `PaintFinishActivity` and finishes it. Every other value casts `target` to `CaptureLayout` and calls `enableFlashLamp?.onChange()`. That fallback is the only reason the file imports the picture library's `CaptureLayout`, and the KDoc describes it as a shared listener. `PaintFinishActivity` passes 0 for its back button, so probably no caller here relies on the `else` branch. I still need to search the project for other constructions with a non-zero action.

I'll drop the `else` branch, the `CaptureLayout` import and that part of the KDoc, leaving code 0 as the only handled case. The constructor stays unchanged, so call sites need no edits. I'll make the same cuts in the sibling `NavigationClickListener` and in the alnelix `ActionClickListener`. After the change, any non-zero action does nothing instead of casting `target` to `CaptureLayout`. A test should check that clicking the toolbar back button finishes `PaintFinishActivity`.